When two customers are linked to the same special charge through the customer special charge web service, the links do not each get their own row identity. Each customer should get a distinct link that still stores the right special charge, so lookups and deletes act on that customer only.

Today create in PDCustomerSpecialCharge reuses po.getID() as the new row's id whenever it is positive, and only draws from getTableNextID otherwise. The web service apparently builds the link with its special charge's id as the link's own id, and probably leaves the special charge reference unset. So a second customer linked to the same charge gets the same CUSTOMERSPECIALCHARGE_ID as the first. The charge itself is then only implied by that id.

I want create to always draw a fresh id. Before that, if getSpecialCharge() is null, I read po.getID() as the charge id and set a new SpecialCharge from it, so bind still stores the right SPECIALCHARGE_ID. I keep the fix in create rather than in each web service caller, so any caller that builds the link this way is covered. Callers that set the charge themselves keep that charge. I still need to check whether anything relies on an explicit positive id being kept on insert.

The test should link two customers to one charge with New, then run CreateOrUpdate for the first customer. It should find two rows with distinct ids and no third row. Retrieve by code should still show the charge id. After Delete for the first customer, only the second customer's link should remain.